Every job test that starts in the lobby repeats the same stored-start setup by hand. Each one points the content service URL at the stub server, sets the code version, language and licence acceptance, and marks the first launch as done before it launches the app. Several also repeat the same guest sign-in steps. These copies have already begun to drift: different wait times, and only one test resets the app's files folder. I want one shared way to reach the lobby, so that each test states only what it checks.

In the preferences subscription test, the test starts the stub server and sets the alerts server property. It then fills in the default shared preferences with the service URL from `server.part("content")`, sets the code version, language and EULA on `TC2Application.getStorage()`, writes the "appLaunched" flag, and launches a new `AppDriver`. The delivery, trays, resident-services and content tests carry near-identical blocks. Some also hold a private `signIn()` that types the guest credentials, waits for "Doors open" and taps Cancel. The cause is plain copy-paste, and the differences between the copies are accidents rather than intent.

I am moving the stored start into a shared testing helper, `Lobby.open(server)`, next to `AppDriver` and `StubServer`, along with a matching `Lobby.signIn(app)`. I prefer this over a common base class because the tests already compose small drivers, and the trays test can simply chain `.settle(5000)` onto the returned driver. The content test's reset of the static `appDirectory` field probably belongs inside the helper so that every test gets a fresh folder. I still need to check that this does no harm to the other tests. The lobby tests used to wait for "Welcome to the Sample Arena" themselves, so the helper probably does that wait. This test keeps its own wait for "Preferences".

Here I still need the application for reading the analytics location-provider preference and for registering lifecycle callbacks. I am typing it as `Application` so the cast goes away, and dropping the `Context` and `RequestParam` imports. `PreferenceManager` stays because the test still reads the default preferences later. The test should keep proving the same things: the subscription is kept, the provider is stored, and clearing the cache restarts empty. It should still run the same way after going through the shared entry.